The question slide binding keeps its view model in a protected field with no public way to read it. Code outside the binding, such as view holders, adapters and Kotlin callers, cannot get at the bound view model, unlike the data-binding convention where each binding exposes its variable.

QuestionBindingBase holds a protected SlideQuestionViewModel field, viewModel, and offers only a constructor and public view fields. Anything outside the binding's package and its subclasses that wants the bound view model cannot read it. The same gap exists in the other bindings being touched: the option, frame, tile, two-text, content and base-layout bindings. The new generic view holder relies on a getViewModel() call, and the Kotlin caller code is moving to explicit getter calls, so these bindings need a matching accessor.

I am adding a public getter that returns the field as it is and leaves it protected, so subclasses that set it keep working. A public field would break encapsulation, and a setter is not needed here. The getter can return null before a view model is bound, and callers must allow for that. The other binding classes get the same getter so the pattern stays the same across them. A test should check that after the view model is set, the getter returns that same instance.